The beneficiary list adapter does not build against the real RecyclerView and Glide libraries. Its base class, its view holder's base class and the avatar-loading calls use names that are unclear and do not resolve to those libraries' public APIs. It should compile and keep showing each chosen beneficiary with a circle-cropped avatar when an image is available, so the beneficiary screen works again.

Right now `BeneficiaryAdapter` extends `RecyclerView.g`, and its view holder `BeneficiaryBizumViewHolder` extends `RecyclerView.e0`. When `decodedByte` is non-null, the adapter builds a Glide request with three calls all named `a`. I can't map those names to the public RecyclerView or Glide API, so the class doesn't compile. The intent is clear from context: load the decoded bytes, apply `RequestOptions.circleCropTransform()`, and put the result into `holder.ivContact`. So I'll use `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `load`/`apply`/`into`. The neighbouring NFC adapters and view bindings are moving to the real names the same way, so this keeps things consistent. I'll assign the result of `apply` back to `request` so the transform is clearly part of the request that `into` runs. I won't rely on `apply` changing the builder in place.

Nothing else in the branch logic changes. A null `decodedByte` still goes to the `isBizumUser()` path. Other call sites and the ButterKnife mention in the holder's comment probably still need a look. The check I care about most is that the module compiles. Beyond that, a UI test should confirm that a beneficiary with a decodable image gets a circle-cropped avatar in `ivContact`, and that one without an image still follows the fallback layouts.